The auth service implementation declares the hardware spark control contract when it should declare the account sign-up and token-refresh contract, so it cannot be injected where user auth is expected. Its code exchange also takes a client id, but the flow now uses a code verifier and a callback URL. The exchange should work with those values.

Right now UserAuthApiServiceImpl extends BaseNetworkService and implements HardwareSparkControlSource, which has nothing to do with sign-up or tokens. I'll switch it to the new UserAuthApiService interface, which declares signUp(dto) returning ApiResult<Unit> and refreshToken() returning ApiResult<RefreshTokenResponse>. The class already imports UserSignUpDto, so signUp probably exists. I still need to check that both methods are declared with override and return exactly those ApiResult types, since the old interface did not enforce them. I'll also check whether anything still injects this class as a HardwareSparkControlSource.

exchangeAccessToken(code, clientId, redirectUri) passes "authorization_code", code, redirectUri, clientId and AppConfig.apiKey to requestAuthorization. The flow now uses a code verifier rather than a client id, so the parameters become code, codeVerifier and callbackUrl. callbackUrl goes in the third slot and codeVerifier in the fourth. The call order still differs from the parameter order, so I should confirm that AuthApi's fourth parameter really expects the verifier. I'll cut the old comment down to the grant type and the rule that the callback URL must match the one used to get the code. A test with a fake AuthApi should capture the arguments and check the grant type, that code, callbackUrl and codeVerifier each land in the right slot, and that the api key is passed.